The chat input focus listener guards its view fields with calls to `ah.k.i`, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime names. This listener should use the standard call for a missing lateinit property, so the intent reads plainly and matches the other classes being migrated.

In `ChatInputFocusListener`, the focus handler reads three views from `chatFragment`: `chatInputOutline`, `chatInputBorder` and `chatInputWrapperTopBorder`. It tints the first two backgrounds and sets the top border's background color. Before each use it checks for null. On null it calls `k.i` with the property name and then `throw null`. From how it is used, `k.i` is clearly the lateinit-access failure. `Intrinsics.throwUninitializedPropertyAccessException` names that directly, so I swap the import from `ah.k` to `kotlin.jvm.internal.Intrinsics` and change the three call sites.

The related classes get the same treatment: `ah.k.i` becomes `throwUninitializedPropertyAccessException`, `ah.k.f` becomes `checkNotNullParameter`, and `Zg.a_2`/`e()` becomes `Function0`/`invoke()`. I'm doing a one-to-one rename rather than rewriting the guards, for example by dropping the `throw null` lines. A plain rename keeps the control flow and the property-name strings exactly as they are, which keeps the change mechanical and easy to review. I still need to check that nothing else in this file uses `ah.k`, since I'm removing the import. A test should null out each of the three views and confirm that focusing throws and names the right property. It should also confirm that the colors are still applied when all three views are present.